The Env accessor for version and device metadata is misleadingly named `getMetaDataFactory()`, though it returns a `Versions` object and no factory. Callers should read version data through a name that says what it is. AudienceKit still uses the old name and must move over with the rest of the codebase.

In AudienceKit, two places reach into Env through `getMetaDataFactory()`. One is the CDN player version setter: when `cdnVersion` is not null or empty, it is written to `cdnPlayerVersion`. The other is the "ver== audience version" log line at the end of init. The accessor returns a `Versions` object, as `YLKEngine.getSdkVersions()` shows, so the name wrongly suggests a factory. Env is moving to `getVersions()`, and every caller has to follow or the build breaks. That includes BasePlayerApiImpl, YLKLive, the stream-info operations and CommonInfoBuilder.

This file needs only a rename. I keep the safe-call on the setter because the accessor may still return null. Behaviour stays the same: the empty-version guard is unchanged, and the log still prints the object's string form. There is nothing new to test. A compile check, plus confirming that `cdnPlayerVersion` is still set after init, is enough.